The wearable data/message listener has two problems. First, when a data item's bytes are not valid text, they are still turned into a garbled string instead of being handed to JavaScript as a kony.types.RawBytes object, so binary payloads get corrupted. Second, removing the foreground data or message listener while the client is disconnected leaves the callbacks set, so the instance is never torn down and the lifecycle listener leaks. Binary data should reach JS intact, and removal should always clear state.

Right now the code wraps the incoming byte array with new String(data) and catches UnsupportedOperationException, intending to fall back to a RawBytes JS object. But the String constructor never throws for malformed input; it quietly substitutes replacement characters. So the fallback never runs and binary data arrives as a mangled string. I need a decode that actually fails on bad input. A CharsetDecoder created via Charset.defaultCharset().newDecoder() reports malformed and unmappable input by default, and decode throws CharacterCodingException. So I wrap the array in a ByteBuffer, decode it, call toString, and catch CharacterCodingException to build the RawBytes object. That needs imports for ByteBuffer, CharacterCodingException and Charset. The null branch stays as is.

In removeForegroundDataItemListener and removeForegroundMessageListener, the callbacks and listening flags are reset only inside the block that requires apiClient to be non-null, connected, and listening. When that condition fails, dataCallback or messageCallback stays non-null. The teardown check that follows, which calls removeActivityLifeCycleListener and release, then never passes. I will keep the Wearable removeListener call inside the guard, because it needs a connected client. The three field resets move out of the guard so they always run. I also update the comment so it says only the API removal is conditional.

Tests should send valid text bytes and expect a String under key1, and send invalid byte sequences and expect the RawBytes path. They should also call each remove method with a null or disconnected client and confirm the callbacks are cleared. When both callbacks are null, release should be invoked.